The visit detail screen calls ApiService methods getVisitShopInfo and getVisitRecordInfo, but the service interface is being aligned with the backend's naming. These calls need to use the matching query-style names so the model still compiles and loads visit shop and record data.

VisitedDetailModel has two fetches. One takes a string and a long and calls getVisitShopInfo. The other takes a string and calls getVisitRecordInfo. Both chain RxSchedulers.composeSchedulers() through a and then RetryWithLogin through c. The ApiService methods are being renamed project-wide to names that probably mirror the backend endpoints, for example getShopsByStatus becomes queryShopListByStatus and getPromoterMonthSale becomes queryPromoterMonthSale. Once the old names are gone, this model no longer compiles. The fix is to call queryVisitShopInfo and queryVisitRecordInfo with the same arguments. I am not adding wrapper aliases on the interface, because every other model is moving to the new names too.

Nothing else in the chain changes: the proxy isSupported short-circuit, the scheduler composition and the retry all stay. I still need to confirm that the renamed interface methods keep the same parameter types and return types. A test should check that each fetch hits the expected endpoint with the arguments passed through unchanged.